The public method in SoftKeyboardController that brings up the system soft keyboard is called showSoftInput2, a name that suggests a duplicate or temporary variant. Callers should be able to use the plain name showSoftInput for this action, so the API reads clearly and matches its purpose.

Right now showSoftInput2 gets the activity's current focus and, when there is a focused view, shows the system keyboard for it. When nothing has focus it does nothing. Inside this class it is called on the input-type switch paths, where the system keyboard goes up before the custom keyboard view is hidden, and in the toggle branch that falls back to the system keyboard. The "2" suffix says nothing about what the method does. As far as I can tell there is no first variant that it sits beside, so the plain name is the right one. I rename it rather than adding a showSoftInput wrapper, because keeping both names around would keep the confusion alive.

The rename changes nothing about behaviour. Every internal call site moves to the new name and the order stays "show system input, then hide the keyboard view". Because the method is public, other classes probably call showSoftInput2, and I need to search the project and update those callers too, or the build breaks. A test should check two things: calling showSoftInput with a focused view requests the system keyboard, and switching the input type while the custom keypad is visible still shows the system keyboard and hides the custom one.